Some local names in the series info screen mislead or break naming conventions. The tracker token check stores its value in `gToken`, and `setFavourite` takes a lower-case `isfavourite` parameter. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In the click listener, `SeriesInfoController` reads `session.value.kuaniuAuthWebToken()` into `gToken`. If it is null or empty, the listener shows the Arabic toast asking the user to enable tracking in settings and returns. The name `gToken` hints at some other service when it is really the tracker's auth token, so `trackerToken` fits better. `setFavourite`, exposed to Java as `showFavourite`, has an all-lower-case `isfavourite` parameter, which should be `isFavourite` in camelCase.

Both renames are local. The `@JvmName` stays as it is, so Java callers are unaffected. Kotlin callers that pass the argument by name would break, so I'll search for `isfavourite =` and update any hits. The same naming cleanup touches other files too, such as the chapter adapter listener parameters and the recommendation items. A test should only confirm the behaviour is unchanged: the empty-token toast still appears, and `setFavourite` still clears `favouritePending`, sets `favourite` and invalidates the menu.